The lazy type-parameter descriptor built from deserialized metadata reaches into its `DeserializationContext`, its components and the `TypeParameter` proto through direct fields. Several of those fields do not line up with what they are cast to. The type-parameter resolver is cast to a `NameResolver`, and a "bounds context" is cast to a `TypeTable`. The code should instead read the storage manager, container, name resolver, type table, type deserializer, name, variance and reified flag through the types' public accessors. That way the descriptor builds against the reflection runtime and gets its name and bounds from the right sources.

Right now the constructor takes the storage manager from `context.components`, the container from `context.containingDeclaration`, and the name from `typeParameterResolver` paired with `typeParameter.rawName`. It reads variance and reified directly off the proto. `getUpperBounds` passes `context.boundsContext` as the `TypeTable` and `context.typeResolver` as the deserializer. The casts suggest the fields hold the intended objects, but the field names do not match the roles, most visibly a "type parameter resolver" being used as a name resolver. These are probably not members these classes expose at all. I want each value to come from the accessor that names its role: `getComponents().getStorageManager()`, `getContainingDeclaration()`, `getNameResolver()`, `getTypeTable()` and `getTypeDeserializer()` on the context, and `getName()`, `getVariance()` and `getReified()` on the proto. Keeping the raw field reads and only renaming the fields would still tie the code to internals rather than the published API.

The rest of the logic stays as it is. The ordinal-based variance mapping still depends on the declaration order of the enum, and any other ordinal still goes to the unreachable `throw null`. The null checks on `storageManager` and `container` still run before anything is stored. Declared bounds with nothing in them still fall back to the default bound, and resolved bounds keep declaration order. The existing casts to `DeserializationComponents`, `DeclarationDescriptor`, `NameResolver`, `TypeTable` and `IconBrush` stay in place, so I should check that the accessor return types actually satisfy them.

The same field-to-accessor move is needed in the Java type-parameter descriptor, in the lazy annotation classes and in the mapping and dispatch helpers, so they all agree on one way of reaching the components. A test should deserialize a type parameter and check its name, variance, reified flag and upper bounds. It should cover both the empty-bounds default and the ordering when there are several bounds.